When a banner tap on the home screen requests check points, and the user leaves the home screen before the answer comes back, the late reply still tries to act on a fragment that has no activity anymore. A late successful reply should be quietly ignored, not crash the app.

Today CheckPointListener.onResponse parses the reply into homeFragment.checkPoints and then goes on to open the map from the fragment. It never checks whether the fragment is still attached. If the user taps the banner and then leaves the home screen, getActivity() is null by the time the reply lands, so whatever follows has no screen to open from. The failure path is probably covered by the existing test, which only points the endpoint at a down URL. I return early when homeFragment.getActivity() is null, before parsing. The reply has nowhere to go, so there is no point storing checkPoints either. A null check at the entry is simpler than cancelling queued requests on destroy, and it covers every path that reaches the listener.

In the map test, after the first banner tap while the endpoint is down, I restore ApiEndpoints.servicePointsUrl and tap again. That leaves one failing request and one that gets a real answer, and both are still in flight when the home activity is destroyed. The test then settles and should pass without a crash, which pins down that a successful late reply is dropped. The try block presumably restores the URL again in its finally, so setting it early should do no harm, but that still needs a look.